The ad wall's listener callbacks use parameter names that say nothing about what they hold: paramList for the received ads, paramAdWallView and paramString in the failure callback. The same generic naming appears in the lottery connection listener, the wall's item click listener and the view's message handler (paramString1, arg0 to arg3, tem). That makes the reordering, de-duplication and impression reporting logic harder to follow and review. I want these parameters and locals to have names that describe their contents, with no change at all to how ads are loaded, ordered, listed or reported.

Today onReceivedAd takes the ad batch as paramList. It clears mHasInstallApp, collects the ads whose package is already installed, and moves them to the end with a removeAll followed by addAll. If the list is null or empty, it swaps in a fresh ArrayList. It then takes the monetary unit from the first ad if none is set, rebuilds totallist, merges ads with position id 1 into appList or gameList depending on getAdWact, appends to appIds or gameIds, and reports one impression for the page. onReceivedFailedAd only calls endUpData and ignores its two arguments, paramAdWallView and paramString. None of that is wrong. The trouble is that paramList appears on almost every line of the method, and the name hides the fact that it is the page of ads currently being processed.

So the work is purely a rename. I'll call the list ads. In the failure callback the arguments become adWallView and message. Java doesn't tie a parameter name to the name in the AdListener interface, so the interface and its callers don't have to change. I considered also tidying the odd parts: the redundant null check on the second branch, which can never see null after the reassignment, and removeAll(self) where clear() would do. I'm leaving both alone. Mixing behaviour-adjacent edits into a rename makes it harder to review as a no-op, and the comments next to that code describe the current flow exactly.

The one spot that needs care is where the else branch reassigns the parameter to a new ArrayList. That assignment has to be renamed too. Otherwise the assignment would fail to compile against an old name that no longer exists, or, worse, compile against something else. I also need to make sure ads doesn't clash with anything inside the method. All the state lives behind activity, so a bare ads can only mean the parameter, but I'll check the file for another local or field with that name before settling on it. The items in the list are still read through ads.get(i) each time, so the loops keep their current indexing.

The same sweep covers the sibling classes. In AdWallRTBView.handlerMsgs, tem becomes objs in both the received and the failed cases, and it still feeds onReceivedAd with objs[0] and objs[1] in the same positions. In LotteryConnectionListener, paramString1 becomes json in both connection callbacks, including the static AdWallRTBActivity.json assignment and the initData call, and paramList becomes list. WallItemClickListener's arg0 through arg3 become parent, view, position and id, the standard meaning of onItemClick's arguments. There may be more generic names elsewhere that are worth the same treatment, but whether they exist still needs a look.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. A batch [A, B, C] where only B is installed should end up ordered [A, C, B], with B in mHasInstallApp. An ad that arrives in two pages should appear once in appList or gameList, replaced in place. appIds should go from "" to "X" and then to "X,Y". A null or empty batch should leave the lists as they are and still call endUpData. The failure callback should only call endUpData. If these pass both before and after the rename, the change is shown to be cosmetic.

Finally, I'll rebuild to confirm that no stale reference to paramList, paramString1, tem or argN is left anywhere. A missed one would be a compile error rather than a silent bug, which is what makes this rename low-risk.